The My Plan detail screens are picked by bare numbers (1, 2, 4) passed under the "screenType" extra. The activity that hosts the screens and the helper that navigates to them each repeat these numbers with no shared definition. A mismatch would quietly leave the container empty. Both sides should use one named, shared definition of each screen type so they can't drift apart.

Right now MyPlanDetailsActivity reads the "screenType" int extra, defaulting to 0, and matches it against literal 1, 2 and 4. These choose the goals container, the tasks container and the task details fragment, each committed with commitNow. MyPlanNavigationHelper passes those same literals into navigate() from navigateToGoals-style methods, navigateToTasks and navigateToTaskDetails. The link between a sender's number and a receiver's branch is only a convention. Any value that matches no branch, such as the default 0, leaves the container empty. Nothing surfaces a typo. The gap at 3 also hints that another screen type may exist elsewhere, which still needs a look.

I'll define named constants in MyPlanUtils and use them in both the activity's when branches and the helper's navigate calls. Swapping to an enum would mean changing how the extra is carried. Int constants keep the intent format and values the same, so existing callers keep working as long as the values stay 1, 2 and 4. A test should check that each navigate method produces an intent whose extra the activity maps to the intended fragment.